The coroutine classes pass and return an unclear value, ge.n_2.a, wherever they mean "no result". Examples are the first result fed to invokeSuspend from invoke and the default outcome in ItemLoadCoroutine. Readers have to guess that this is the unit value. The code should say Unit directly, so the resumption and return logic can be read at a glance.

Right now ItemLoadCoroutine.invoke builds a fresh instance through create and calls invokeSuspend(ge.n_2.a). invokeSuspend then seeds its local outcome with the same ge.n_2.a before it dispatches on caseId. The header comment repeats that name too. Everywhere it is used, it plays the role of Kotlin's unit value: it is the dummy first result and the "nothing to return" default. Nothing in this class treats it as anything else. So I am replacing it with Unit in the call, the initial outcome and the comment. Behaviour stays the same as long as ge.n_2.a really is the Unit singleton. I should confirm that before relying on it.

Changing only this file would leave the project inconsistent. AdShowCoroutine gets the same replacement, and the Java classes use Unit.INSTANCE with an import of kotlin.Unit. That covers ItemLookupCoroutine, FetchItemTask, LoadItemLambda, LoadAdLambda, AdService, FullScreenCallback and the small lambdas. A test should check that each invoke still completes and returns the same unit value that callers compare against. That matters most where code checks a result against COROUTINE_SUSPENDED.